In TokenBean, the methods that check which consume token is supported (T-coin, Tmall points, Baodian) pass bare numbers such as 2, 3 and 4. A reader cannot tell what each number means, and it can drift from the switch keys used elsewhere. Each check should refer to its token type by a readable name.

Right now isOnlySupportTCoin and isSupportTCoin call isOnlySupport and isSupport with 2. The Tmall point methods pass 3, and isSupportBaodian passes 4. These look like the same UI switch keys that the CONSUME_TOKEN_UI_SWITCH_KEY_* constants stand for: SNS for T-coin, TMALL for Tmall points, BAODIAN for Baodian. I assume those constants already exist in or are visible to this class, since no other file changes. I still need to confirm that SNS really equals 2, TMALL equals 3 and BAODIAN equals 4, so that behaviour stays exactly the same.

I'm using the existing constants instead of adding new private ones so there is a single source of truth for the key values. The names of the support methods stay as they are, and only their arguments change. A test should pin down that each isSupport* and isOnlySupport* method returns the same result as before for token beans whose switch sets include or exclude keys 2, 3 and 4.